When a shayari image is saved to the gallery and writing the JPEG bytes or scanning the media file fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine compresses the bitmap into a ByteArrayOutputStream. It then gets a destination from AppUtils.createImageFile and opens a FileOutputStream kept in a local declared outside the try. It writes the bytes, calls AppUtils.scanMediaFile, and only then calls fo.close(). If write or scanMediaFile throws, close is skipped and the handle stays open until garbage collection. The fix is a try-with-resources block around the stream. That scopes fo to the block, closes it on every path, and lets the outer declaration go. I'm not adding a finally with a null check and a nested try/catch around close, because that is noisier for the same result.

The outer try and its exception handling stay as they are, so failures are still reported the same way. The logging and the returned absolute path also stay the same.

One thing I'm leaving as it is: scanMediaFile still runs while the stream is open. The scan probably should run after the close so the file is fully flushed, and that needs a look.

A test should check two things. On success the path is returned and the file holds the JPEG bytes. When write throws, the stream still gets closed.